The timer-tick branch in the dispatch task that ends a timed game is hard to read. Its local for the running screen has the same name as a field on that screen, so lines like "host = activity.activity" look like a typo and invite a wrong "fix". A nearby comment in the demo-finish branch also names the solved check in a way that doesn't match how it is used. I want this code to read unambiguously, with no change to behaviour: same timer text, same score submission conditions, same dialog.

In case 21 of the dispatch switch, the code casts the target's activity to MainActivity and binds it to a local called activity. It formats secondsLeft as minutes and seconds into timerText. When secondsLeft is at or below zero it stops the timer. If checkCount is positive, starCount is positive and the player is signed in, it submits the star count under two labels. It then builds a non-cancelable AlertDialog, with a neutral button only when isPro is set and always a negative button. Part of that is reading the MainActivity's own field named activity, so the source reads "activity.activity". That is legal Java, but a reader can't tell at a glance which object is which.

The cause is only naming: the local collides visually with the field it dereferences. I'm renaming the local to activity2 throughout the block. That keeps the field access explicit as activity2.activity, assigned to host, so the two roles read differently. I considered dropping the local and casting inline each time. That would repeat the cast eighteen times and make the block worse. I also considered renaming the field on MainActivity, but that touches another class, and I want this confined to one file. The case already sits in its own braces, so the new name can't clash with locals in other cases.

Every use has to move together, or the block won't compile or, worse, something could resolve to a different symbol. Those uses are timerText, secondsLeft (read twice), stopTimer, checkCount, starCount, isSignedIn, getString, setIndex, isPro, boldLabel and the activity field. The DialogClickListener instances take this, not the local, so they are unaffected. The ids array indexing by setIndex still assumes a value from 0 to 3. I'm not touching that, just carrying it over under the new name.

Separately, the comment in the demo-finish branch says "board.isSolved". I'm shortening it to "isSolved" so it describes the check rather than a particular access path. The call itself, on demo.board with boardX, boardY and snapTolerance, stays as it is. No logic changes there.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes of the zero-time path. The timer text is formatted as two-digit minutes and seconds. The score batch is built only when checkCount and stars are both positive and the player is signed in. The dialog message uses the "no checks" string when checkCount is zero and the formatted string otherwise. The neutral button appears only when isPro is set. Timer ticks with time remaining should only update the text.